Our job tests each carry their own private copies of the same helpers: tapping a drawer row, submitting a toolbar search, finding the backend's last request to an endpoint, locating a view of some type in a hierarchy, and faking an installed app that handles an intent. The copies have drifted apart in name and detail, such as which item id a drawer tap passes and how long it waits afterwards. So two tests that do the same thing can behave differently, and every new test copies one of them again. I want one shared set of these helpers that every job test uses the same way.

Today each job test class keeps its own helpers. EventsJobTest has `openDrawerRow`, which calls `performItemClick(null, row + 1, 0)` and then waits 300, plus `search`, which also waits 300. It also has a generic view walker called `first`, an `install` that registers a fake activity and intent filter with the shadow package manager, and a static `lastRequest` that takes the `BackendServer` as a parameter. SplashJobTest has its own private `lastRequest(name)` and a `selectDrawerRow`. MerchantJobTest calls `drawerRow` and `last`. They are all the same ideas, copied with small differences, and that is how they drifted.

Every one of these classes extends the abstract `JobTestCase`, so that is where the helpers belong. I'll make `lastRequest` an instance method that reads the `backend` field the tests already use (SplashJobTest's private copy uses it directly, so it is probably inherited), which removes the extra parameter. The view walker becomes `find`, and `install`, `search` and `type` go in as static helpers. I'm settling the drawer tap on a single behavior. It passes `row + 1` as both position and id, because list row 0 is the drawer's header, and a real tap reports the row's own id, not 0. It then waits 500, the longer of the waits, so the slower screens still settle. The doc comment should also say that the account row sits at -1, so callers know how the indices map. The `install` comment should say "data scheme" instead of "http address", since the scheme is a parameter.

The other files then have to change with it. EventsJobTest loses its copies and the imports only they needed, and its `pickSheetRow` stays local but calls `find`. MerchantJobTest switches `drawerRow` to `openDrawerRow` and `last` to `lastRequest`, and SplashJobTest switches `selectDrawerRow` to `openDrawerRow` and drops its private helpers. I still need to check the files I haven't opened for other local copies or calls to the old names. One edge case: if any drawer listener actually reads the id argument, the change from 0 to `row + 1` changes what it sees. That probably matches a real tap better, but it is worth checking against the drawer code.

There is nothing new to test on its own. The existing job tests are the check: drawer navigation to Store Locators and Merchants Menu, the search for "glow", the `genlocator.php` parameters, and the Splash location flow should all still reach the same screens and requests through the shared helpers.